The class i1_2 implements Function0<Iterator<Long>>, but its typed entry point is an unclear name, c_5, and does not override invoke(). Callers of the function interface therefore never reach it. It should expose invoke() as the Function0 override, and its doc comment should name that method correctly.

Today i1_2 extends Lambda and declares Function0<Iterator<Long>>. Its init block logs through Log.e and throws, so no instance ever exists. Besides that block it has b and a plain public method c_5() returning Iterator<Long>, which also logs and throws. The error message in c_5 already names "java.util.Iterator invoke()", so the method is plainly meant to be the Function0 invoke. Because of the unclear name it overrides nothing, and the class never properly fulfils the interface contract. I rename c_5 to invoke, mark it override, and keep its body and messages as they are. I also update the class comment that names b and c_5.

I make the same fix in the sibling lambdas j1_2, k1_2 and k2_2, which follow the same pattern for Float, Double and Iterable. The other member, b, still has to be checked against its "java.lang.Object invoke()" message. Its declaration needs a look so it doesn't clash with the new override. A compile check is the main test. It should pin down that invoke() resolves as the Function0 override and that constructing i1_2 still throws.